Several headless UI tests each carry their own private helper for tapping a named box of a collision, and the copies behave differently. One finds the spot by averaging the box's polygon vertices. Another samples the screen for hits and sleeps afterwards. A test also duplicates the render-thread runner. We want one shared way to tap a named box, so the tests tap consistently and stop drifting apart.

HeadlessGame already offers onRender, tap and await. The Snakes and Ladders test has a private tapBox that walks c.bounds.getBoundingBoxes(), finds the box by name, and averages that polygon's vertex coordinates to get a centre. LudoPassAndPlayTest's copy instead scans GameManager.stateFlag × frameState in steps of 4, calls getCollidedBoxName, averages the hits, and sleeps 300 ms. MenuScreensTest keeps its own CompletableFuture-based onRender.

I'm moving the polygon-centroid version into HeadlessGame as a public static tapBox(CollisionSpine, String). It reads the skeleton bounds directly instead of sampling a grid, which is cheaper and doesn't depend on the step size. If the name is missing it throws AssertionError("no " + box) from inside onRender. The 300 ms pause is screen-specific, so I'll put it in the pass-and-play loop rather than in the helper. For the centre I divide by v.size / 2, because the array holds x and y alternately. The vertex average could land outside a concave polygon, but the tap boxes are probably simple shapes. MenuScreensTest's reflective tapBox stays as it is, but its calls go through HeadlessGame.onRender. The existing tests should still reach the same screens.